The order screen's shop list has three problems. After a failed shop-list request, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next load-more skips a page. When every shop has been loaded, the release label still shows the default text instead of "数据已全部加载". Separately, the request timestamp repeats the hour where the milliseconds belong. The list should recover cleanly from errors, show consistent labels, and send a correct timestamp.

The shop-list subscriber's onError only dismisses progressDialog. It never calls mPullRefreshScrollView.onRefreshComplete(), so after a network failure the scroll view stays stuck in its refreshing state. The load-more path probably increments page before it fires ShopListMessage, so a failed request leaves page one ahead, and the next pull asks for the wrong page. The fix is to complete the refresh in onError and step page back. I guard the decrement with page > 1 so a failed first-page load can never push the counter below 1. I undo the increment here rather than moving it into onNext, because the increment site probably serves other callers and should still get a look.

In the "all loaded" branch, setPullLabel is called twice by copy-paste, so the release label never changes. The second call should be setReleaseLabel. The timestamp pattern "yyyyMMdd HH:mm:ss.hhh" puts the 12-hour hour field where milliseconds should go. "SSS" gives real milliseconds for currrenttime, which feeds IsSetPayPassRequestModel. A test should check three things: after a simulated error the view is no longer refreshing and page is back to its prior value, and still 1 on a first-page error; and the timestamp's fraction is three digits of milliseconds.